The event detail header binding no longer lines up with the view fields of the FragmentEventDetailTopBinding base class it extends. It still refers to views by names like statisticsButton, videoButton, notificationBell, labelText and badgeText, while the base class now exposes firstIconButton, secondIconButton, rightLayout, titleText and so on. So the header cannot build, and the event detail screen's top section cannot bind its teams, odds, time, date, league, icons and click handlers. Each bound value should reach the view the layout actually declares, with no change to what is shown or when.

The binding class maps views from the bindings array in its constructor and clears their marker tags. In executeBindings it reads the handler's observable fields under dirty-flag masks and pushes the results into views. Most pushes go through a field inherited from FragmentEventDetailTopBinding. Only mLayoutLeft, mLayoutFavorite, mLayoutExtra and mArrowIcon are the class's own fields. The inherited names it uses (statisticsButton, videoButton, headerBackground, panelIcon, secondaryIcon, refreshIcon, notificationBell, labelText, flagContainer, subtitleText and the rest) no longer match what the base class declares. That mismatch is the whole problem. The flag logic, the masks and the handler reads are fine as they are.

I'll fix it on this side by renaming each reference to the base class's current field. I won't change the base class or the layout ids back, because other bindings that change along with this one follow the same pattern. RegisterAccountBinding2 now reads editText1 and checkBox1, LegalNoticeBinding uses button, icon and titleText, and BankInformationBinding uses bankNameText and save. Those names are now the common naming across these bindings. Putting the old names back in one spot would leave this header out of step with them.

The mapping has to follow what each view does, not alphabetical order. The statistics icon goes to firstIconButton, and it keeps mCallback3 and the stats text-color adapter. The video icon and its visibility go to secondIconButton with mCallback2. The refresh click with mCallback1 goes to arrowView. The header background goes to headerLayout, the panel visibility to logoView, and the secondary visibility to iconView. The bell background and clickable state go to rightLayout. The AppCompatResources.getDrawable calls also take their context from these views, so those change to firstIconButton, secondIconButton and rightLayout too. For the texts, the label goes to titleText and the flag container to actionLayout. Subtitle and summary go to homeText and awayText, and footer, caption and detail go to oddsOneText, oddsXText and oddsTwoText. Subject goes to dateText, heading to leagueText and note to drawableText. The group-visibility block that hid subtitleText and footerText now hides homeText and oddsOneText.

The risky edge case is statusText. The name exists both before and after, but for different views. The old statusText, which gets the status text and its visibility under mask 0x1800008, becomes timeText. The badge visibility under 0x1810000 now goes to the view called statusText. If I keep the old name for the status string, the time will show up in the badge view and nothing will fail at compile time. The comment near the top of executeBindings that gives 0x1800008 as the example mask has to name timeText for the same reason. The constructor's tag-clearing list has to cover the same set of views, so no view keeps a marker tag.

No masks, callback ids or handler fields change, and webView and the private layouts stay as they are. Everything else the base class or the layout declares is probably consistent already, but I still need to check that the bindings indices passed to super match the new field order. I also need to confirm that the layout XML ids produce exactly these names.

A test should inflate the header with a stub handler. It should check that the status string and its visibility land on timeText and the badge visibility on statusText. It should also check that the subtitle, summary, footer, caption and detail texts appear in homeText, awayText, oddsOneText, oddsXText and oddsTwoText, in that order. Clicking firstIconButton, secondIconButton and arrowView should fire positions 3, 2 and 1. Toggling clickable and arrowUp should update rightLayout's background and clickable state.